The weather animation service no longer lines up with the animation controller. The controller now gives access to its weather view and its paused state through methods, not properties. The service should build again and keep returning the same values it returns today.

The service keeps one WeatherAnimController in mLottieManager. Each call to create it builds a new controller, or sets it to null when the activity is null. The service reads `weatherView` to hand back the view, and reads `isAnimPaused` in isPauseAnim. Both are read as properties through a safe call. The controller is being reworked so that these values come from plain methods. The property-style reads then probably stop compiling, so the fix here is to call the controller's accessor methods.

I keep the safe-call chain as it is. With no controller, the view is still null, and isPauseAnim still returns null rather than false, as its doc comment says. I could wrap the controller or add adapter properties on it instead, but that adds an extra layer just to keep old names alive. Other callers of the controller probably need the same change, and I still need to check them. A test should pin down three things: a null activity gives a null view, isPauseAnim returns null with no controller, and the paused state passes through unchanged once a controller exists.